The default-value supplier holds its "done" value in a local typed as a project-specific class rather than Kotlin's standard Unit. Kotlin callers expect Unit, and the same mismatch runs through many callback classes. The variants that hand back this value should return something Kotlin code recognises as Unit.

Right now `get()` in `DefaultValueSupplier` starts by loading `Done.INSTANCE` into a local typed as `Done`. The sibling callback classes do the same with a local typed as `UnitValue`. Kotlin code that consumes these results, probably Compose and coroutine callers, expects `kotlin.Unit`. Keeping a separate static type here cuts these objects off from that contract. I'll import `kotlin.Unit` and declare the local as `Unit`. I'll keep `Done.INSTANCE` as the source, so every branch that reads `done` stays as it is.

For this to compile, `Done.INSTANCE` must be assignable to `Unit`. I still need to check how `Done` and `UnitValue` declare `INSTANCE` and change them if needed. The other option is a cast at each use site, but that is noisy and only shifts the mismatch into a runtime cast. The comment says variants 1, 3, 8, 11, 18 and 19 return null, and variants 2, 20 and 23 return shared instances. This edit should not change either behaviour. A test should check that a variant returning `done` gives back an object that is `kotlin.Unit.INSTANCE`, and that the null-returning variants still return null.